The Camera class is hard to read and use. Its fields are single letters (i, j, m, n, x, y), and its methods are b, a and c, with a overloaded twice. Only the header comment explains what they mean. Callers such as the world and scene code cannot be followed without looking this up each time. The class should expose self-describing names for size, world position, screen position, centring and easing, with unchanged behaviour.

Camera holds six ints. i and j are the view size, m and n are its left and top in world coordinates, and the package-private x and y are where it sits on screen. b(w, h) sets the size. a(x, y) sets the screen spot. c(cx, cy) centres the view by subtracting half the size with a right shift. a(cx, cy, sx, sy) moves left and top toward the centred target, clamped to at most sx and sy per call. The two overloads of a do unrelated jobs, which is the worst of it. I am renaming everything: width, height, left, top, screenX, screenY, setSize, setScreenPosition, centerOn and moveToward. I am not restructuring the class. The arithmetic stays identical: the same >> 1 halving and the same Math.max/Math.min clamp. That keeps this a pure rename.

Every caller has to follow. GameWorld is already switching its field to camera, and other code probably reads m and n for drawing offsets, so those references still need a look. The rename ends the parameter x, y shadowing of the fields x and y, which become screenX and screenY, so shadowing is no longer an issue. A test should pin down centerOn with odd sizes, where the shift floors. It should also cover moveToward clamping in both directions and stopping exactly at the target.